The workflow engine server stores its message-handle executor under the generic inbound-message handler type, so any object that can receive messages can be plugged in there, and callers that get it back cannot treat it as an engine runtime component. It should be typed as the runtime message-handling executor, alongside the process instance executor, so wiring stays consistent and type-checked.

Right now `WfEngineSever` keeps `messageHandleExecutor` as an `IMessageHandler`, and `getMessageHandleExecutor`/`setMessageHandleExecutor` expose that type. `IMessageHandler` is the narrow msg-level contract, a single `handler(Object)` that `MessageService.addMessageHandler` accepts. It says nothing about being the engine's executor. `processInstanceExecutor`, by contrast, already uses a runtime type. I want the message side to match. So I give it a runtime-level type, `MessageHandleExecutor`, and have `MessageHandleThreadPoolExecutor` implement that instead of `IMessageHandler` directly.

The main risk is registration. Wherever the server hands this executor to the message service, it still has to be acceptable to `addMessageHandler`. That probably means `MessageHandleExecutor` must extend `IMessageHandler`, and I need to confirm it does. Any configuration or code calling `setMessageHandleExecutor` with some other handler will no longer compile, so those call sites need a look.

A test should check two things. Setting a `MessageHandleThreadPoolExecutor` round-trips through the getter unchanged. A message delivered through the message service still reaches that executor.